The hub's 正式答题 button still asks the server to begin a formal round and opens the answer screen, but the competition's answering has ended. The button should instead tell the user "知识竞赛答题已结束" and open nothing. Users should not be led into a closed exam.

Today the tv_exam click in CompetitionActivity calls beginExam. That posts to beginGame and, on success, starts AnswerActivity with a "data" bundle whose type is "exam". On error it shows the server's message. Since the answering has closed, I am replacing that click with a plain notice dialog carrying "知识竞赛答题已结束". I am also dropping beginExam and its CheckUserInfoBean import. I could keep the server call and rely on the server to refuse, but that depends on the server staying configured that way, and it still shows a loading step. A fixed local notice is clearer. The result page's reExam path still begins a formal exam through the server, so formal-exam coverage can start from there.

On the test side, the helper nextData in CompetitionTesting only served to read the hub's started-exam bundle. It loses its last caller, so it goes away, along with the Bundle import. The hub test should pin down that clicking tv_exam shows exactly that message and starts no activity. The signed-out test keeps only the hidden chance count, because the login refusal no longer happens here. ExamResultsActivityTest now begins the exam from a formal result page through the 确定开始答题? confirm, and it still checks the used-chance toast.